The pole display settings screen, like several other fragments, still runs its background work and activity-result registration through the project's own wrapper classes: ActivityConfig with registerForResult, and Observable3 with WorkerSchedulers and MainThreadScheduler. The other fragments are being moved onto the standard RxJava 3 and AndroidX Activity Result APIs. This screen should be moved too, so the codebase has one consistent, well-documented way to launch activities for a result and to run the device test off the main thread. The screen's behaviour should stay the same.

At present the PoleSettingFragment constructor builds an ActivityConfig with a byte argument of 2 and passes it to registerForResult, along with a MultiCallbackHandler. The pole test path wraps a DeskCallable in Observable3, subscribes on WorkerSchedulers.IO, observes on MainThreadScheduler.get(), and delivers the result to a ComponentCache. These wrappers probably just adapt RxJava and the AndroidX result API, and ParametersFragment, SalesRepFragment and ReportTemplatesFragment are dropping them in the same way. So I want the library types used directly here as well.

I plan a mechanical swap. ActivityConfig becomes ActivityResultContracts.StartActivityForResult, and registerForResult becomes registerForActivityResult with the contract first and the callback second, which is the order AndroidX expects. Observable3 becomes Observable.fromCallable, which runs the task lazily on subscription, just as the wrapper presumably did. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I leave MultiCallbackHandler, DeskCallable and ComponentCache, with their byte selectors, untouched so the dispatch logic stays the same.

There are a few assumptions I need to check. MultiCallbackHandler has to satisfy ActivityResultCallback<ActivityResult>. DeskCallable has to be a java.util.concurrent.Callable. ComponentCache has to be a valid RxJava 3 Observer or Consumer. fromCallable does not accept a null return, so I should confirm DeskCallable never returns null; if it did, the subscriber would get an error. Registration stays in the constructor, which is before onCreate, as AndroidX requires. Once the last users are gone, the unused imports come out. The Gradle build also has to declare the rxjava3, rxandroid and activity artifacts, if it does not already.

A test should pin down the threading: the pole test's callable runs off the main thread and the ComponentCache receives its result on the main thread. It should also check that an activity result still reaches MultiCallbackHandler.